The paper study screen test's check that a page request gets its reply can hang or time out. The reply arrives on the main thread, and the wait never lets that queue run. The test should see the reply reliably, like the other UI tests that wait on background work.

Right now the test calls the bridge's `request` through reflection with id "r1" and a PUT to /api/papergame/state. It then calls `compose.waitUntil(20_000)` until the WebView's last evaluated JavaScript contains "r1". The reply is delivered by posting to the main looper. Under Robolectric, `waitUntil` does not run the main looper's queue, so that post may never run before the timeout.

Several other tests hit the same problem in their own way. The settings test runs `waitForIdle` inside its condition. So I'm adding one shared `waitOnMain` extension on `ComposeTestRule`. It idles the shadow main looper before each check and keeps `waitUntil`'s timeout. Here I keep the 20-second limit and add the import. The following assertions stay as they are. They check that the JavaScript holds `{"done":["resnet-2"]}` and that the cloud state's done array matches, and they pin the behavior down.